Across the course list screen and several other list screens, adapters are refreshed by calling a single-letter method, `j()` (and `k(position)` in one place). Nobody reading the code can tell what these calls do. They make the screens hard to maintain, and they invite mistakes whenever the refresh logic is touched. The refresh calls should read as the standard RecyclerView adapter notifications so their intent is obvious. The way the lists behave should not change.

In CourseListFragment2 each branch builds a fresh CourseAdapter: the subscription variant, the plain list, or the filtered list from filterCourses. The same happens in the exception fallback and in the later method that rebuilds courseAdapter. Each branch sets the adapter on binding.recyclerView and then calls `j()`. From the call sites, `j()` is almost certainly RecyclerView.Adapter's full data-set notification. The sibling call `k(selectedPosition)` in LiveUpcomingFragment lines up with notifying a single item. I'll check that these adapters still resolve to the standard RecyclerView.Adapter, so that notifyDataSetChanged and notifyItemChanged exist on them. Each call then becomes the named method. The other option would be a local helper wrapping the opaque call, but that only hides the mystery.

Since setAdapter already triggers a full bind, notifyDataSetChanged straight afterwards is redundant. Dropping it would be a behavioural edit, though, and this is meant to be a pure rename, so I keep the calls in place. The same substitution belongs in every other fragment and callback that uses `j()` on an adapter: LiveCourseFragment, InstructorCoursesFragment, the test-series fragments, the CA fragments, the study material fragments, BlogFragment, LiveExamFragment, the feed dispatcher and the purchase callback. Other opaque calls like `getRecycledViewPool().a()` in LiveExamFragment still need a look but are outside this pass. A test should confirm that each screen renders the same items after loading and after filtering. It should also confirm that the upcoming list redraws only the selected row.